The dealer list's item-click handler names its result Intent `i2`. That sits confusingly beside the click position parameter `i` and says nothing about what the Intent is for. Give it a clear name so the result-returning code reads plainly, without changing behaviour.

In `onItemClick`, the handler builds an Intent called `i2`. It looks up `dealerList.get(i)` and, when the model is non-null, puts `dealer_id` and `dealer_name` on the Intent. It then calls `setResult(RESULT_OK, i2)` and `finish()`. The name `i2` reads like a second index next to the position `i`, which is misleading in a method that already has `i` and `l` as cryptic parameters. Renaming it to `data` matches how Android refers to a result Intent and makes the setResult call self-explanatory.

This is purely a local rename. The extras keys, the null check (a null entry still returns RESULT_OK with no extras), and the direct indexing by position stay as they are. Callers reading `dealer_id`/`dealer_name` are unaffected. I could also rename the parameters `i` and `l`, but I'm keeping the scope tight. A test, if any, should check that clicking an item still returns RESULT_OK with the same extras.